Null-safe equality checks are scattered across several project helpers, for example ObjectsUtil.j, equalTo, areEqual and equalsNullSafe. We want all of these comparisons, including DeliveryCostInfo2.equals, to go through one standard helper so the code reads the same everywhere and equality behaviour stays unchanged.

DeliveryCostInfo2.equals compares minBasketAmount and maxBasketAmount with ObjectsUtil.j. It compares deliveryPrice with ==. The class doc says a null bound equals only another null bound, so the bound comparison has to stay null-safe. ObjectsUtil.j is an unclear name that tells a reader nothing. Other classes do the same job through differently named helpers on ObjectsUtil. Kotlin's Intrinsics.areEqual already gives null-safe equality, both nulls equal and otherwise equals, and it is on the classpath. I'll switch to it and add the import instead of renaming ObjectsUtil methods, since the Kotlin files already read naturally with the standard helper.

The deliveryPrice check stays a primitive ==. Other call sites get the same swap. ObjectsUtil itself may still be used elsewhere, as one file keeps importing it, so it probably can't be deleted yet and needs a look. A test should pin that two instances with both bounds null are equal. It should also check that a null bound against a non-null bound is not equal, and that differing deliveryPrice values are not equal.